The avatar camera flow on the account tab misbehaves. Tapping the camera option opens the camera twice. Backing out of the camera still goes on to cropping a photo that was never taken. Starting an upload while logged out leaves the "上传中…" loading dialog stuck on screen. If the anchor-apply provider is missing, tapping the anchor entry or loading the tab can crash. The camera should open once, a cancel should end the flow quietly, the dialog should not linger, and a missing provider should just hide the anchor entry.

Here is what the fragment does now. The camera branch first calls `photoUtils.takePicture(getActivity(), fileUri, 2000)` and then `photoUtils.takePhotoFromFragment(this, ...)` with the same request code, so two capture intents go out. Only the fragment-started one is sure to bring request 2000 back to this fragment's `onActivityResult`. I will drop the activity-based call and keep the fragment one. In `onActivityResult`, case 2000 calls `handlePhotoResult(new PhotoCameraUserIconBean(2, null, ""))` without looking at `resultCode`. A cancelled camera therefore moves on to cropping a `photoFile` that was never written. I will return early unless the result is `Activity.RESULT_OK`. `HelpFeedbackActivity` has the same flow and gets the same guard.

In the upload method, `showDialogLoading("上传中…")` runs before the `LoginManager.isLogin()` check. The logged-out return leaves the dialog showing, so that branch needs `hideDialogLoading()` before it returns.

`anchorProvider` can be null, probably when the route it comes from does not resolve. Today the click listener calls `anchorProvider.apply(...)` without a check. `loadAnchorInfo` also calls `checkSectionShow` on it whenever the `anchorApplyEntry` config is on. I could make the provider non-null with a stub. A null check is simpler and matches how the config-off case already behaves. So I will treat a null provider like the flag being off and hide `R.id.ed`. In the click handler, a logged-in tap with no provider then does nothing.

A test should pin down the camera path. It should tap the camera row in the picker and assert that exactly one `ACTION_IMAGE_CAPTURE` activity is started for result, with nothing queued after it. It should then deliver `RESULT_CANCELED` and assert that no crop activity follows.